The Bluetooth device service misbehaves around bonding, connecting and reconnecting. A socket whose connect attempt failed is never closed. After an error with scanning disabled, later errors no longer report a disconnect. A late bond failure can restart discovery while a connection is already up. Any adapter-level connect, even another device's, is reported as this device being connected. The connect after bonding runs on the receiver's thread. The driver-error toast may be shown off the UI thread. Each of these should behave correctly so that apps see accurate connection events and recover cleanly.

The teardown path closes the output stream, then closes mBluetoothSocket only when isConnected() returns true, and nulls the field either way. A socket whose connect() failed or is still pending reports not connected, so it is dropped without close() and the underlying resource stays open. I want close() called whenever the field is non-null. Closing an unconnected socket should be harmless, and that is also how a blocked connect gets interrupted.

Reconnect bookkeeping has a hole. onRunError sets isReconnectStart before it checks isScanEnabled, so with scanning off no timer starts but the flag stays true. From then on every error skips the UNCONNECT callback. I move the assignment inside the isScanEnabled branch, next to the timer start, so the flag means a reconnect timer is actually running. The stop method sets isStop last, and I also have it reset isReconnectStart there. Otherwise a stop during a reconnect cycle would leave it set for the next session. Whether the timer itself is cancelled on stop still needs a look elsewhere.

In the bond receiver, BOND_NONE with reason 0 or 9 clears isBinding and calls startScan. A late bond-state broadcast can arrive after the service has already connected, and restarting discovery then would disturb a working link. I guard that branch with !isConnected. The other reasons, including the Integer.MIN_VALUE default, still re-bond as before. BOND_BONDED calls connect(device) directly inside onReceive, which probably runs on the main thread. A Bluetooth connect blocks, so I hand it to mExecutor and capture the device in a final local for the Runnable. The alternative is to make connect itself asynchronous, but other callers may depend on its current behaviour, so I keep that change local to this receiver.

ACTION_CONNECTION_STATE_CHANGED currently fires CONNECTED for any state-2 broadcast, whatever device it concerns. I read EXTRA_DEVICE from the intent and report CONNECTED only when isConnected is already true and the device equals mDeviceToConnect. A null device is ignored rather than guessed at. The disconnect branch already requires isConnected, and I leave it alone. It still does not compare devices, which might deserve the same filter later, but I am not widening this change.

The "本地设备驱动异常!" toast can be reached from a non-UI thread, probably the executor, and Toast needs a Looper. I post it through mContext.runOnUiThread. That requires mContext to be an Activity, so I need to confirm the field's declared type before relying on it. If it is only a Context, a main-looper Handler would be the fallback.

Tests should pin down several behaviours. Teardown closes a non-null socket that is not connected. With scanning disabled, repeated run errors each produce UNCONNECT. stop clears the reconnect flag. BOND_NONE with reason 0 or 9 does not call startScan while connected, but does otherwise. BOND_BONDED dispatches connect to the executor. A state-2 broadcast for a different or missing device yields no CONNECTED event, while one for mDeviceToConnect after connecting does.